The shared list adapter base class has two badly named public methods. `getEverCount` returns the number of items fetched per request, and `isEmptyHoder` is misspelled. These names confuse everyone who reads or calls them. They leak into subclasses, into the fragment that requests paged work orders, and into the tests.

The methods should be renamed to clear, correctly spelled names: `getPageSize` and `isEmptyHolder`. Every caller should be updated to the new names. Paging and empty-view behaviour must not change. Readable names matter here because these methods are the paging contract that all list screens build on.

The base adapter decides `hasNext` by comparing a list size against `getEverCount()`, which returns 15. It does this in the set, refresh and append paths. `getCurrent()` computes the next page as `getItemCount() / getEverCount() + 1`. The fragment passes the same value to `getOrderList` as the request size. So the method is really the page size, and "EverCount" (presumably meant as "count each time") hides that. `isEmptyHoder` checks whether the holder's binding is a `LayoutEmptyBinding`, and its name is simply a typo.

I am doing a pure rename rather than keeping the old names as deprecated aliases. All callers are inside the project, and aliases would leave the confusing names alive. This means every override and call site has to move in the same step. The callers are `WorkOrderAdapter` and `WifiAdapter` for `isEmptyHolder`, `WorkOrderListFragment` for `getPageSize`, and the adapter test. Any subclass that overrides `getEverCount` to change its page size would silently stop overriding it after the rename, so I need to search for such overrides. While in the fragment I'm also renaming the `@Subscribe` handler `MessageEvent` to `onWorkAccept`. That should be fine as long as the event bus dispatches by annotation and parameter type rather than by method name, which is probably the case but worth confirming.

No logic changes. The comparisons stay `>=` against the same value, and the append path still compares the incoming batch size rather than the whole list. The existing test should pin this down under the new names. It checks that an empty adapter reports an empty holder and no next page. It checks that a full page of 15 gives `hasNext` true and `getCurrent()` of 2, and that a normal item holder is not treated as empty.